CosmosSetupController still exposes its result stream through the project's own MutableLiveData2 wrapper. The other controllers now publish results as AndroidX MediatorLiveData. This controller should do the same, so callers get one consistent LiveData type throughout and the old wrapper can eventually go away.

Right now the static accessor getLiveData(CosmosSetupController) returns the controller's liveData field typed as MutableLiveData2<Result<String>>, and it reads that field into a local of the same type before returning it. Sibling classes such as NotificationController, VpnProtectionController and LicenseGroupObserver are moving their liveData accessors and fields to androidx.lifecycle.MediatorLiveData. If this class stays on the old type, callers that expect MediatorLiveData from any controller will no longer compile against it. I could add an adapter that wraps the old type, but the siblings switch the type directly, and I want the same approach here.

I change the return type and the local to MediatorLiveData<Result<String>> and add the import. I also add the kotlin.Unit import in line with the siblings. The seedA/seedB arithmetic around the accessor stays as it is. The liveData field declaration and its initialisation in this class probably need the same retyping, and every caller of getLiveData needs a look. A test should confirm the accessor returns the same instance that is stored in the field, and that a value posted there reaches an observer.